The exit screen keeps its offline app list, a ListView, in a field named appgrid2. The name suggests it is a second grid, which misleads anyone reading the code next to the real GridView, appgrid. Give the field a name that says it is a list. The screen's behaviour must not change: same layout lookup, same adapter, same click handling.

In NordeZa_ExitActivity the field appgrid2 holds a ListView looked up from R.id.listapp. It sits right next to appgrid, which really is a GridView from R.id.application. In the offline branch, appgrid2 gets a Galleryadoptergoggle adapter built from NordeZa_Glob.allappname, applogo and appdis, plus an item click listener. Read quickly, "appgrid2" suggests a second grid of the same kind as appgrid. That is wrong, and the comments around it already call it the offline list. I'll rename the field to applist so the name matches the widget type and what the comments say.

The name only appears on the declaration, the findViewById assignment, and the setAdapter and setOnItemClickListener calls. It is a package-private field, so I'll still search the project for any other class that reads appgrid2 and update it. I expect none. The layout id listapp, the adapter arguments, and the click listener body all stay as they are. This is a pure rename, so there is no new logic to test. The check is that the project compiles and the offline list still fills and responds to taps the same way.